The location-permission checks in the work table screen compare the result of AppUtil.checkOp against a bare literal 1 to decide whether the location op is being ignored. That intent is hard to read and easy to get wrong. The check should use Android's named app-ops mode so its meaning is obvious. The nearby-shop screen should get the same treatment so both screens stay consistent.

In WorkTableFragment, the publish flow calls AppUtil.checkOp twice for "android:fine_location", once with 2 and once with 1 as the second argument. If either result equals 1, it shows DlgUtils.showLocIgnoredDialog; otherwise it opens the publish popup. A Chinese comment explains that 1 means the permission is ignored. That is the value of AppOpsManager.MODE_IGNORED, so I'll import android.app.AppOpsManager and compare against that constant. Behaviour stays identical. I'm not adding a helper in AppUtil, because this is only a readability fix and the two call sites are small.

FoundNearbyShopFragment has the same double checkOp pattern with literal 1, so it gets the same replacement. Its explanatory comment can go, since the constant now says it. What checkOp returns, and what the 2 and 1 arguments mean, probably still needs a look in AppUtil. The other outcomes, such as MODE_ALLOWED, or an error value if checkOp returns one, still fall through to the else branch as before. A test should pin down that a mocked MODE_IGNORED result from either call shows the ignored dialog, and any other result does not.